The bookmarked-page list item in the CPD screens builds its binding through an unclear static call on ViewDataBinding with an extra trailing null argument. It should inflate the layout through the standard public data-binding API so the code is readable and maintainable.

Today the Factory in CpdBookMarkedPageItem passes the inflater, R.layout.item_cpd_bookmarked_page, the RecyclerView group, false and a trailing null to ViewDataBinding.C. The meaning of that call and of its last argument is unclear, so it is hard to maintain. The sibling CPD items and CpdBookmarkActivity are moving to the documented DataBindingUtil calls at the same time, so this item should follow. Since the factory receives the inflater and parent directly, DataBindingUtil.inflate with attachToParent false fits better than inflating a view by hand and calling bind on it. That mirrors the old arguments, minus the trailing null. Keeping false matters because RecyclerView attaches the item views itself.

The result is declared as ProfileFollowBinding, but the type argument I pass is ViewDataBinding. I still need to confirm that the assignment compiles, or use an explicit cast like the other items do. A simple test should inflate the factory against a RecyclerView and check that CpdBookmarkedPageItemViewHolder receives a non-null binding whose root is not yet attached to the parent.